The Material date picker imports at the top of this dialog click-listener file sit in the middle of the Android import block. This does not match the import grouping used elsewhere in the project. The four datepicker imports should sit in their own group after the java.util imports, and runtime behaviour should not change.

The file currently lists android.view and android.widget imports. Next come the four com.google.android.material.datepicker imports (CalendarConstraints, DateValidatorPointForward, MaterialDatePicker, SingleDateSelector), then the TextInputLayout import, then the java.lang.invoke and java.util block. I want the datepicker classes grouped separately, after java.util.UUID, behind a blank line. That way they read as their own dependency cluster and the Android/Material view imports stay together. TextInputLayout stays where it is because it belongs with the layout-related imports.

This is purely a reordering. Java import order has no semantic effect, so compilation and behaviour stay identical, and nothing else in the class needs editing. I should check that no duplicate or unused imports creep in while moving them, and that any formatter or import-order lint rule the project runs accepts the new grouping. Otherwise an automatic reformat would probably just move them back. No new test is needed. A successful build is the check that all four classes still resolve.